The screen tests each start a local server on the feed port in a setup method and stop it in a separate teardown method. Each test class has to remember both halves, and a slip leaves the port held for later tests. The server's lifetime should be tied to each test automatically.

Today FeedScreenTest builds a new Feeds in its @Before method, and that constructor binds an HttpServer to localhost:9696. A separate @After method calls feeds.stop(). ContentScreenTest repeats the same pair. Every test class has to copy the start and the stop correctly. If a class forgets the teardown, the port is probably still bound when the next test tries to bind it. I want Feeds to own its lifetime, so I'll make it a JUnit ExternalResource. The server then starts in before() and stops in after(), and each test class declares it as a public final @Rule field. The server now starts in before() rather than in the constructor, so the server field becomes non-final.

The @Before methods keep registering files, because rule setup runs before them and the server already exists at that point. One test loop in FeedScreenTest stops the server partway through to simulate failure. It now has to call feeds.after() directly, which is reachable because Feeds is package-private in the same package. That means the rule's own after() calls server.stop(0) a second time at the end of the test. I still need to confirm that stopping an already-stopped HttpServer does not throw. The existing tests should keep passing unchanged, and they also show that the port is released between tests.